The listener that spends 10 gold keys to continue a level stores the player's current gold-key balance in a public field and constructor parameter named as if it were a price. Anyone reading or calling it can easily pass the wrong number. The name should make clear that the value is the player's balance, matching the "goldKey" preference it is written back to, with behaviour unchanged.

Right now BuyGoldKeyListener takes an int named goldCost, and its own comment has to explain that the value is really the balance. onClick checks goldCost > 10, sets the continued flag, copies level and score into the resume message, writes goldCost - 10 to the "goldKey" preference, and resumes. Every use treats the value as the amount the player holds, not a cost. So the name is the problem, not the logic. I'll rename the field, the constructor parameter and their uses to goldKey, which matches the preference key, and fix the class comment so it no longer contradicts the name.

I don't want to change the comparison, the subtraction or the order of the preference write and resumeGame() in this change, because mixing a rename with behaviour changes makes both harder to review. The comment about needing more than 10 stays as it is. Since goldKey is a public final field, any code reading listener.goldCost will stop compiling, so I need to update any field readers elsewhere in the project. A test only needs to confirm that behaviour is the same: building the listener with 25 stores 15 under "goldKey" and resumes, and building it with 10 only shows the toast.